The player menu button model has constructor fields whose names spell out how the values are stored, as resource IDs for the icon and the title, rather than what they mean to the menu. This reads awkwardly next to the rest of the menu code and makes the model harder to reuse. I want the icon and label fields renamed to plain, meaning-based names, with every place that builds player menu buttons updated to match. Each button must keep exactly the icon and label it shows today for every media type and state, so users see no change.

The function that builds the player menu for a ListenMediaItem creates every PlayerMenuButton with named arguments: a type, an iconResId and a titleResId. The stateful buttons are small local functions: favourite, bookmark, download, reminder and playback speed. Each picks its drawable and string from a flag such as isFavourite or isDownloaded, or, for playback speed, from an exhaustive when over the speed values. The stateless buttons are plain vals: share, sleep timer, frequency finder, open episode and open show. One more, OPEN_PLAYLIST, is built inline in the playlist branch of the menu.

The need comes from the PlayerMenuButton model itself. Its two resource fields are being renamed to icon and text, and since every call site here passes them by name, this builder stops compiling until each named argument follows. No logic in this function has to change. The work is keeping the call sites in step with the new parameter names.

I keep named arguments rather than going positional, even though positional would survive a future rename. Both values are plain resource integers, so swapping icon and text by position would compile and only show up as a wrong picture or label at runtime. Named arguments keep each value tied to its role, and that matters more here than saving a few characters. I also leave the layout alone: stateful buttons stay functions of the current flags and stateless ones stay values, as the comments in the function explain, so the rename touches nothing but the parameter labels.

For edge cases, the playback speed mapping has to keep every branch exactly as it is, Slowest through Fastest, each with its own drawable. Only the parameter label in front of the when changes. The comment that clip menus are the only callers of the speed button still holds. The inline OPEN_PLAYLIST button is easy to miss because it sits apart from the shared vals, so I make sure it is renamed too. OPEN_PLAYLIST currently reuses ic_show as its icon. I don't change that, since this task is only about naming.

Beyond this file, the PlayerMenuButton declaration changes, and every reader of the old property names has to follow. That probably includes the composable or adapter that draws the menu and any click handling that looks at the button. I'll search the project for iconResId and titleResId and fix every match. I also need to check whether the renamed fields still carry resource annotations such as drawable and string resource markers, so lint keeps catching a swapped ID. Previews or fake data that build menu buttons will need the same update.

A test should pin down that behaviour is unchanged. For each ListenMediaType, the builder must return the same ordered list of button types. Each button must carry the same icon and text IDs as before, in both states of every toggle: favourite or not, bookmarked or not, downloaded or not, reminder set or not. Every playback speed must map to its matching speed drawable. Any existing test that reads the old property names will need updating, and those assertions should still hold with the new names.